Every stub-server test class repeats the same sign-in in a @Before and the same sign-out in an @After, and each one keeps its own servers field. Signing in and out should be declared once per class, so that a test class cannot sign in and then forget to stop the servers.

In GroupNoticeTasksTest, the @Before method calls StubSession.signIn("zhangsan", "zhang123") and keeps the StubServers it returns. It then creates a group with GroupTasksTest.createGroup. A separate @After calls StubSession.signOut(). ContactServicesTest and GroupTasksTest follow the same pattern. I plan to make a JUnit ExternalResource in StubSession, called SignedIn, that signs in during before(), signs out during after() and exposes servers. A @Rule field runs before() ahead of the class's own @Before methods and runs after() after them. Because of that ordering, the group setup here still happens inside a live session, so it can stay in its @Before.

This class never reads servers, so I drop the field and the StubServers import without replacing them. The other test classes change their reads to session.servers. StubSession is a final class that is currently package-private, along with its helpers. I need to make SignedIn public, and probably the class and helpers as well. GroupTasksTest's constants and createGroup become public too. No new assertion is needed. The existing tests should keep passing, and any leftover server state would show up as a later class failing to start its servers.